The static set of reserved group names in the group editor name page is shared by every user session, but it is not built for concurrent access. When several users run the edit-group wizard at once, reserving and releasing names can corrupt the set or throw errors. Duplicate-name avoidance has to stay reliable under concurrent use.

s_reservedNames is a static NavigableSet held in a TreeSet, so one instance is shared by every GroupEditorNamePageBean and so by every concurrent wizard session. TreeSet is not thread-safe. Two requests adding or removing reserved names at the same moment can damage its internal tree, and an iteration running during a write can throw ConcurrentModificationException. The file imports Iterator, so it probably walks this set somewhere.

I could wrap every access in synchronized blocks or use Collections.synchronizedSortedSet. Both depend on every caller taking the lock, including around iteration, and the wrapper still gives only a SortedSet, not a NavigableSet. ConcurrentSkipListSet implements NavigableSet, keeps natural String ordering, and its iterators are weakly consistent and do not throw. That makes it the smallest change that leaves every call site as it is. I still need to look at whether any check-then-add sequence relies on atomicity beyond a single call. Add() returning false is atomic, so a check written that way holds up. A test should reserve names from many threads at once and confirm there are no exceptions, no lost entries, and no duplicates.